The map navigation activity works, but nearly every map and positioning SDK type it touches has a meaningless one- or two-letter name: the path overlay, the marker overlay, the base layer, the POI, building and floor types, the location listener and the request helpers. The same holds for two small shared utility helpers. Nobody can tell what a field or callback holds without digging through the SDK. The screen should refer to these types by names that say what they are, and match the base activity's renamed action-bar hook. What users see and how the screen behaves must stay exactly the same.

Today the activity implements `com.jalbemex.location.d.f` as its position callback. It holds its layers as `b_2`, `e_2` and `f` from `com.jalbemex.frm.map`, the start and end points as `com.jalbemex.a.b.c_2`, and the building as `a_2`. It reaches the map engine through `g.b()`, location through `com.jalbemex.location.a_2.a()`, and the building, route and nearby-search helpers through `c_2`, `f` and `d.g`. Two utilities also have unclear names: `com.ralmebex.utilities.b_2.a` checks a list for emptiness and `c_2.a(20.0F, this)` turns dp into pixels. The logic is sound, but these names make every method hard to read, and that is the only real problem here.

The SDK now gives these types descriptive names. `MapView` already works with `BuildingInfo`, `FloorInfo`, `IndoorLocation` and `Poi`. `NearbyPoiSearch`, `RouteRequest` and `IndoorLocationClient` exist with callbacks typed on `PoiSearchResult`, `RouteResult` and `LocationListener`. So this activity has to move over to them, one for one: the layers become `PathOverlay`, `MarkerOverlay` and `BaseLayer`, the engine becomes `MapEngine`, the message hub becomes `MapMessageCenter`, and building loading becomes `BuildingRequest`. The method names on those classes keep their short forms, such as `a()`, `b()`, `e()` and `f()` on `MapView`, and `IndoorLocationClient.a()` with its `a(Context)` and `a(LocationListener)` overloads. I keep those calls as they are. Renaming methods too would go beyond what the SDK offers.

I could have imported each type to shorten the code. I keep the fully qualified references instead, so every line changes only in its type name and the control flow is easy to check as unchanged. The two utility calls are an exception. There I import `CollectionUtil` and `DisplayUtils`, because `isEmpty` and `dpToPx` read well and the old qualified names told nothing.

The method references are where the compiler checks me. `handleRouteResult` must take a `PoiSearchResult` to fit `NearbyPoiSearch.Callback`, and `handleFloorData` must take a `RouteResult` to fit `RouteRequest.Callback`. `handleBuildingResult` needs to match whatever `BuildingRequest.a` expects, which still needs a look. The override `a(IndoorLocation)` has to match the single method of `LocationListener`. The cast in `initLocation` must name the new interface, or the overload could resolve to the wrong one. `configureActionBar` is marked `@Override`, so `TrvokcipBaseActivity` has to have renamed its hook as well, and other subclasses that override `setupActionBar` probably need the same change.

Two spots could change behaviour quietly. The old dp helper got a float, `20.0F`, and `dpToPx` gets an int, `20`. I should check that it returns the same type and rounding that `pathOverlay.a` and `b` expect. `CollectionUtil.isEmpty` must treat a null list as empty, like the old helper presumably did. Otherwise `showFloorDialog` could throw when `buildingInfo.b()` is null, and so could `handleRouteResult` when the search returns no list.

Tests should cover the following. A location whose `e()` is 0 and whose building differs from `mMapView.getBuildId()` should switch buildings and then start the nearby search. An empty search result should leave `destination` unset and request no route. A non-empty result should take its first entry, the nearest one since `NearbyPoiSearch` sorts by distance, and request a route to `poi` with cross-floor routing on. A `RouteResult` with code 0 should hand its points to the marker overlay and redraw. Beyond that, a clean build is the main check, because any missed rename, callback signature or base-class hook fails to compile.